The masker entity's model names its torso part "boddy", a misspelling that makes the model code harder to read and search, since "body" is what anyone would look for. The field and every use of it in the model setup should be spelled correctly. How the entity looks and animates must not change. This fits a wider cleanup of unclear names across the mod's entities.

In MaskerEntity's Modelentity, the torso RendererModel is a private final field called boddy. The constructor creates it, sets its rotation point at -2, 15, 0, attaches it to the all part, and adds one box with texture offset 26, 24 and size 7 by 17 by 1. The name is only a typo. It matches nothing else, so renaming it to body is a safe readability fix. The same cleanup is also replacing d0/d1/d2-style locals with meaningful names in the ghost and nightmare entities.

I'll rename only the identifier. The rotation point, parent, texture coordinates and box dimensions stay as they are, so rendering is unchanged. The field is private, so only references inside MaskerEntity, which encloses this class, can break. I still need to check the rest of the class, such as the render and rotation-angle methods, for any leftover boddy references, or it won't compile. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus a quick in-game look that the masker still renders its torso in the same place, is enough.